Several adapters and fragments declare a local view, set it to null or to convertView, and then overwrite it straight away with a freshly inflated layout. This dead first assignment is noise that misleads readers and trips static-analysis warnings. The code should declare and initialize in one step, with unchanged behaviour.

In getInstitution and getMinistere, a local View is declared as null and then set on the very next line from View.inflate of R.layout.ministereitem. The null is never read, so it is a dead store. The sibling adapter does the same with convertView, and the fragments split the declaration of ret from its inflate call. I'll merge each pair into a single initialized declaration. Inflation still happens on every call in exactly the same way, so nothing visible changes.

The code also hints at another route: actually recycling convertView instead of always inflating. That would change behaviour. It needs null checks and a look at whether the different row types share a layout, so it doesn't belong in a pure tidy-up and I'm leaving it out. The same dead-store pattern appears in the other adapter and the fragments, and the temp string in the details fragment gets inlined in the same way. No new test is needed. What matters is that each method still returns a freshly inflated view holding the same text.